Skins and face renderers in the Controls.Skins package still take the older PaintCanvas as their drawing surface. The controls framework now paints through PaintContext2. The renderers need to accept that context so skins compile and draw against the current painting API without an adapter.

RoundedFrameRenderer implements FaceRenderer. Its render method receives a PaintCanvas along with the Theme and the outer and inner Rects. Sibling skins such as ScrollbarSkin, ToolbarItemSkin, ButtonBorderSkin and TextBadgeSkin have the same dependency on PaintCanvas. Their code calls canvas.getTheme() and canvas.layoutText(). The painting contract is moving to PaintContext2, so every override has to change its parameter type at the same time. Otherwise the @Override signatures no longer match FaceRenderer, ControlPainter or LabelPainter. The fix is a straight type swap that keeps the parameter name canvas. I don't want to wrap one type in the other, because that would leave two surfaces to maintain.

Only the import and the parameter type change here. The body should compile unchanged if PaintContext2 exposes the same calls, but I still need to check that. FaceRenderer itself and every caller have to move together. A test should render a rounded frame through PaintContext2 and check that the output is the same as before, including the empty-rect cases.